The dependency definitions import Koin's ParametersHolder and Scope under short package names such as parameter and scope rather than the real org.koin.core packages. They also call scope.get with the KClass in the wrong argument position. These definitions should build against the actual Koin API and resolve their dependencies correctly.

Today UserPrivacyTermsDefinition imports ParametersHolder and Scope from the packages parameter and scope. It then calls scope.get(null, KClass, null), which passes the KClass of UserPrivacyTermsApi as the second argument. Against Koin's Scope, get takes the class first, then the qualifier, then the parameters. So the class is in the qualifier position, and the call probably does not compile or does not resolve the way it should. The fix is to import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The call then becomes scope.get(Reflection.getOrCreateKotlinClass(UserPrivacyTermsApi.class), null, null), with no qualifier and no parameters.

I keep the other helpers, Intrinsics, Lambda and Reflection, as they are. Only the Koin types move. The same fix is needed in the sibling definitions, such as ConnectionStateDefinition, AppStateDefinition, SessionStoreDefinition and the app.di2 factories that call a(...), so that everything uses one Scope type. A test should start a Koin module with UserPrivacyTermsApi registered and check that the definition returns a UserPrivacyTermsRemoteImpl. It should also check that resolution fails when UserPrivacyTermsApi is missing.